PlayVoiceView has a block of duplicate aliases at its end, introduced under the heading "the same members under the names callers use". They include startPlay, stopPlay, setPlayAnimation, setPlayListener, the static play/stopPlaying/stopAll, and others. Each one only forwards to a real method. Callers such as the activity-promotion screen use these aliases, so the class has two names for every action, and readers cannot tell which one is canonical. The same is true of LoadingHint.show next to showHint. The goal is for every caller to use the primary names so the duplicate aliases can go away, with no change in how playback, the animation or the loading hint behave.

This activity calls LoadingHint.show(getContext()) in three places: publish, fetchTopic, and the titlebar right button before uploadVoice. It also sets up its voice player with setPlayAnimation and setPlayListener. The click handler starts and stops playback with startPlay(voicePath) and stopPlay(). In PlayVoiceView these are thin wrappers. setPlayAnimation forwards to setAnimResIds, setPlayListener to setOnCompletionListener, startPlay to play(path), and stopPlay to resetPlayback. Moving each call to its target keeps the behaviour identical and leaves the class with one name per action.

Another option is to keep the aliases and deprecate them. I think deleting them is better, because then the compiler finds every caller still using an old name. The cost is that the whole project has to move at the same moment. Many other places use LoadingHint.show as well: search listeners, list activities, VoteView, CreateGroupWindow, LoadingDismissTask and more. All of them switch to showHint in the same change. I have not read LoadingHint itself, so I still need to check that show simply delegates to showHint before I remove it. The other PlayVoiceView aliases also need a project-wide search: the static play/stopPlaying/stopAll, startPlaying, showPlaying, showStopped, refresh and setSelf. Each of their callers has to move to playVoice, stopPlayback, startAnimation, showStaticFrame or setRightAligned.

Nothing changes in the activity's own logic. The playState toggle stays as it is, and so does the voicePath != "" check, which compares strings by reference. The call order is unchanged: the loading hint appears before each request, and the VoicePlayListener is registered in the same place. Since resetPlayback is exactly what stopPlay called, stopping mid-playback should still reset the animation in the same way.

This is a rename, so a successful build with the aliases gone is the main check. A useful manual test: tap the voice area once to start playback and see the animation, then tap again to stop and see the static frame. Publishing should still show the loading hint, and a playback that runs to the end should still reach VoicePlayListener.